The guide-data class for normal route guidance spells out fully qualified type names throughout its public and private methods. Examples are java.lang.String, android.os.Bundle and kotlin.jvm.functions.Function1, plus an explicit @java.lang.Override() on toString. The rest of the class uses plain short names, so these signatures are noisy, inconsistent and hard to read during reviews. I want the file to use ordinary short type names everywhere. Method signatures, behaviour and log output must stay exactly as they are, so no caller in Java or Kotlin notices any difference.

Right now RGNormalGuideData mixes two styles. The body uses short names like LogModule, StringsKt, UiStyleUtils and R. But the getters getIconName, getIndoorParkFloor and getCurRoadName, the update methods updateNormalGuideData, updateNextRoadFromFuzzyGuide, updateFirstGuideInfo and updateCurRoadName, and the private updateNextRoadData all declare their types with full package paths. toString carries @java.lang.Override() with empty parentheses. Nothing is wrong at runtime. The signatures are simply much longer than they need to be, and they hide the parameters that actually matter in the three Bundle-taking update methods: the nullable Bundle and the icon lookup of type Function1<? super String, Integer>.

The fix is purely a naming cleanup. I will write String, Integer, Bundle, Function1 and @Override in their short forms and leave every method body untouched. String, Integer and Override live in java.lang, so they resolve without any import. Bundle and Function1 are different. The file needs import statements for android.os.Bundle and kotlin.jvm.functions.Function1 at the top. I still need to check whether those imports already exist, and add them if they don't. I could also shorten just a few signatures, or keep the qualified names and only fix the annotation. But partial cleanup leaves the same inconsistency behind, so I will do all of them in one pass.

The main risk is name shadowing. If the class's own package, or an existing import, brings in a type called String, Bundle, Function1 or Override, the short name would silently bind to that type. The change would then either fail to compile or, worse, change what a signature means. I will look through the package and the import list before relying on the short forms. A second concern is that the erased signatures must stay identical. That keeps Kotlin callers that pass lambdas into updateNormalGuideData and related methods compiling against the same JVM descriptors. The variance in ? super String and the @Nullable and @NotNull annotations have to stay exactly where they are, so nullability hints seen from Kotlin don't change.

Nothing else should need editing. Callers refer to these methods by name and parameter shape, and neither changes. The toString output string, the log tags "RGRouteGuideM" and TAG, and the logic that splits nextRoad on "," all stay as they are. Dropping the parentheses from @Override changes nothing, because the annotation takes no arguments.

For verification, the key requirement is that the project still compiles cleanly. That includes any Kotlin code that calls these update methods with a lambda returning an icon resource. A small unit test would also help. It should feed a Bundle into updateNormalGuideData and updateNextRoadFromFuzzyGuide with a stub Function1, then check that nextRoad, iconName and the resolved resource ID come out as before. It should also assert that toString still produces the same "RGNormalGuideData(turnToResId=..." format. Together these confirm the cleanup is free of behaviour changes.